QoE logs sent immediately, and logs sent from the other send path, go out without the caller's userData, even though it is available (it is even traced in one place). Also, an initial-loading event pair is wrongly skipped when there is no cache entry for the tid. The comment says the pair should still be recorded. Both lead to missing or incomplete analytics.

Today the check `QoeItemCache.get(it)?.qoeLogOrder != 0` returns true when the cache has no entry, because a null value is not equal to 0. So `logSent` becomes true and the initial-loading pair is dropped. The comment next to it says that with no cache entry the pair is still recorded. Treating a missing entry as order 0 makes the code match that comment. A missing policy or tid already falls back to false through the outer elvis operator. I keep that as it is.

Separately, both immediate `send(policy, log, null)` calls throw away `userData`, which is in scope. In one of them it is even logged just before the call. I pass `userData` through instead, so the sender can attach it. I still need to check how `send` handles a non-null third argument. A test should pin down two things. First, a tid with no cache entry still records the initial-loading pair, while a nonzero `qoeLogOrder` skips it. Second, the userData given to these send paths reaches `send`.